Permission alert dialogs get their text through a `setMessage` call at every site. Once the dialog exposes its text as a `message` property, callers should assign it the same way, and the alert must still show the same text before the flow fails with `RejectPermissionException`.

In this fragment base class, four branches across two permission flows build a `PermissionAlertDialog`, call `dialog.setMessage(alertMessage)`, show it, and end the chain with `Completable.error(RejectPermissionException())`. The activity base class has the same four sites. The dialog probably now models its message as a Kotlin property. Calling a setter function directly is then either gone or non-idiomatic. I change each call to `dialog.message = alertMessage` and leave the rest alone: the order of setting the message before `show()`, the callbacks that clear `permissionAlert`, and the error result.

I still need to check whether the property setter updates the text view right away or stores it until the dialog is shown. Either way, the assignment still comes before `show()`, so behaviour should match. I also need to search the project for any remaining `setMessage` callers on this dialog. A test should confirm that a denied permission shows a dialog with the expected text and that the chain still errors with `RejectPermissionException`.